The comic read-confirmation screen passes an ambiguous `title` argument with its click events. For the read actions (free medal, SP medal, coin, ticket), `title` carries the episode's title. For the comment action it carries the book's title. One name for two different things makes the events easy to misuse, and analytics or navigation could end up with the wrong string. The event parameters should say plainly whether they hold an episode title or a book title, and every call site on this screen should match. Behaviour must not change.

Today the composables `MedalContent`, `SellContent` and `TicketContent` build `ComicReadConfirmationViewEvent` instances and pass `title = comic.title` to `OnClickReadByFreeMedal`, `OnClickReadBySpMedal`, `OnClickReadByTicket` and the coin-purchase event. That is the episode title. They pass `title = comic.bookTitle` to `OnClickComment`, which is the book-level title. Because the parameter is called `title` in both cases, anyone reading the event handling has to trace it back to know which value arrives. This rename appears alongside renames in other files, such as the parameters of `ReadConfirmationLogicExecutor.canOpenViewerDirectly`, which now include `episodeTitle`, so the event fields probably should line up with that vocabulary.

My plan is to rename the field per event rather than pick one name. The read events get `episodeTitle`, and `OnClickComment` gets `bookTitle`. I could rename the UI model fields instead, but `comic.title` versus `comic.bookTitle` already tells the two apart on that side. The ambiguity lives in the event API, so the fix belongs there. The call sites use named arguments, so once the event classes are renamed, every stale caller fails to compile. That makes it hard to miss one, though it also means the event definitions and their consumers, most likely the view model's handler for these events, have to change in the same step.

The values themselves must not move. Read events still receive `comic.title`, comment still receives `comic.bookTitle`, and the episode number and coin counts pass through untouched. For tests, I'd check that a tap on each read button emits an event whose `episodeTitle` equals the model's episode title. I'd also check that the comment tap emits `bookTitle` equal to the book title, so a later swap of the two is caught.